Logging goes through several in-house `Logging` wrappers, each exposing the shared logger under a different name (`tree`, `logger`, `instance`, `LOGGER`). Call sites, such as the activity-feed collector start log, should log through Timber directly, with the same tags and messages as before.

In `SuspendTask`, when a collector starts, the code increments `handler.activeCollectors`, builds the "[handler] collector started, active=N" message, and takes the shared logger from `Logging.tree`. It then sets the "ActivityFeed" tag and logs the message at info level. The wrapper hides what the logger really is. At least one other call site already types it as `Timber.Forest`, so the wrapper probably adds nothing but a second naming scheme.

I will swap the `logging.Logging` import for `timber.log.Timber` and take `Timber.Forest` at this call site. `Timber.Forest` offers the same `tag` and `i` calls, so the tag-then-log order stays as it is, along with the message text and the `active > 1` branch after it. I am not adding a new facade, because that would only recreate the indirection.

The same swap has to happen at every other `Logging` user: the location coordinator, the home, chat, notification, profile and remote-config call sites, and the Java collector. The Java collector also needs `setTag`/`log` renamed to `tag`/`i`. Once nothing imports the old wrappers, they probably can be deleted, but that still needs a check.

A test should plant a Timber tree and assert that starting a collector logs the started message at info level under "ActivityFeed", with the right active count.